In the asset maintenance details bottom sheet, the tap action opens the last service record's work order read-only. That is not what users expect. A tap should take them to the asset's profile. When the sheet was opened from that asset's own profile, the asset is already on screen, so the tap should do nothing rather than open the same profile again.

Right now the content callback calls `assetActivityNavigator.startActivityToEditWorkOrderScreen` with `details.lastServiceRecordId`, `viewMode = true` and `refreshParent = false`. It then calls `viewModel.handleRefreshParentState`, passing the `from_asset_profile` argument and the details. I will replace this with a check on `arguments?.getBoolean("from_asset_profile") != true`. When the check passes, the fragment calls `startActivity` with `assetActivityNavigator.getIntent(requireContext(), details.assetSummary.id)`. The comparison handles the edge cases: if the arguments are null, or the key is missing, the sheet counts as not opened from the profile, so navigation happens. I use `requireContext()` instead of the nullable `context` because the intent needs a real context. Once the work order is no longer opened, the refresh-parent call has no purpose, so I drop it. Whether `handleRefreshParentState` is still used anywhere needs a look.

I will also move state access to `viewModel.provides()`, matching the form other screens now use. Effect collection will go through a callable helper inside the same `LaunchedEffect(effect)`, so collection still restarts only when the flow instance changes. Tests should pin down three things. When `from_asset_profile` is true, no activity starts. When it is false or absent, an intent for `details.assetSummary.id` is started. The work order screen is never opened.